The link message row in chat history is out of step with the other message rows and no longer builds. Its siblings, such as the image, location and message-image rows, share a common chat-message row base class. They also load icons and images through the renamed display-format methods on the cursor accessor. The link row still uses the old base class, the old text formatter and the old `display` call. It needs to follow the same contracts so the chat history list compiles and link messages render as before.

Today LinkMessageViewHolder extends MessageRowViewHolder. It formats the sender name with TextFormatter.format and sets it on titleView. It loads the link icon by calling display on whatever getDisplayFormat() returns. The sibling rows, ChatImageViewHolder and LocationMessageViewHolder, are moving to ChatMessageItem, and MessageImageViewHolder already extends it. The accessor's getDisplayFormat now returns ThumbnailImageManager, and the image rows call displayObjectImage on it. So the link row's base class, its formatter and its icon-loading call are all stale. It probably breaks the build once the old names are gone.

The fix keeps the row's behaviour and only aligns names. The base class becomes ChatMessageItem. The title is formatted with LinkTextFormatter instead of TextFormatter. The icon goes through displayImage, the three-argument method taking the view, the model and the listener. The other rows use displayObjectImage, but that call carries extra arguments (the cached flag, sent direction and a key string) that this row does not have. I need to confirm that displayImage exists on the manager with the view, model and listener signature. I also need to check that LinkTextFormatter.format accepts the same String input.

One edge case must keep working. When getPreviewUrlAlt is null, localIconModel stays null, and the display call still runs with that null model, as the existing comment notes. The new method has to accept a null model the same way. A test should pin down three things: the sender name still appears formatted in titleView, a null preview URL alt does not throw, and a non-null one starts a load with imageLoadListener.